ActivateUserJob no longer fits the job and request APIs the rest of the jobs package uses, and its names are hard to read. It imports a JSON type under the unclear name `l`, calls unclear methods on the job params and the broadcast helper, and overrides request hooks that the other jobs no longer implement. It also asks the application graph to inject it through `injectCompressor`, which does not name this job, so its `databaseWrapper` may never be filled. The job should build, be injected as itself, and keep its current activation request and broadcasts unchanged.

Today the job posts `codeInfo` to "mobileapi/users/%s/activate" for `userId`. It authorises with `authManager.getToken(true)`, and its params set group INSTANCE_ID, priority 1 and require network. On a response it maps the body to a `User` and fills a "FILTER_ACTIVATION_COMPLETE" intent. On a Volley error it sends that intent with "EXTRA_BOOL_ACTIVATION_SUCCESS" false. Several touchpoints with outside code use unclear names: the JSON type `l`, the params call `.l(INSTANCE_ID)`, the broadcast chain `c.p.a.a.b(...).d(intent)` and `gson.t(codeInfo)`, while `requestManager.buildUrl` and the `getRequestFactory`/`getAuthToken()` overrides use old names. Nobody can tell from reading it what these do.

The fetch jobs in the same package now speak a readable API. They import `JsonElement`, call `setSingleId` next to `setGroupId`, and broadcast through `LocalBroadcastManager.getInstance(...).sendBroadcast`. They override `createRequest(RequestFuture<JsonElement>)`, build the URL with `requestManager.formatUrl`, and supply the token by overriding the `authToken` property on `GsonRequest`. Because `JsonRequestJob` and `GsonRequest` expose those names, this job's old overrides probably no longer match anything in the base class. The simplest fix is to move the job onto the same vocabulary rather than keep a separate path. I keep the request method, path, body (`gson.toJson(codeInfo)`), token source and single-instance key exactly as they are.

Injection is the real behavioural risk. `injectCompressor(this)` does not name this job, just as the other jobs used to call `injectAlertCountsJob` and `injectAlarmHandler`. If that method does not inject an `ActivateUserJob`, `databaseWrapper` stays uninitialised and the first use throws. I switch to `injectActivateUserJob`, which matches how the other jobs now name their injectors. I still need to check that `ApplicationGraph` declares that method, since it lives outside this file.

The success and failure paths keep their meaning. A response body that maps to no user still ends like a request error, as the existing comment says. The success branch still logs out through `authManager` and sets the success extra to true. Only the broadcast call changes. A test should pin down several things. A mapped user leads to one local broadcast on "FILTER_ACTIVATION_COMPLETE" with the success flag true. An error leads to the same action with the flag false. The built request is a POST to the activate path formatted with `userId`, with the JSON of `codeInfo` as its body and `getToken(true)` as its token. The params carry priority 1, INSTANCE_ID as both group and single id, and require network. Finally, injection must fill `databaseWrapper`.